The alarm details screen still refers to node-building types that no longer line up with the runtime this code runs against. These are the local-map type imported from the runtime package and the dedicated factory, setter and key-hash-applier interfaces from the node package. Other screens that set up box and column nodes are moving to the shared Compose local-map type and plain Kotlin function types. This one should use the same types so it keeps compiling and linking once those node types stop being the ones NodeProperties hands back. How the box is composed should not change.

Right now AlarmDetailsContent builds its centered box by reading the compound key hash, the current CompositionLocalMap and the materialized modifier. It then takes NodeProperties.constructor as a NodeFactory and opens the node with startReusableNode. After that it pulls setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash as NodeSetter, and applyCompositeKeyHash as KeyHashApplier, and feeds each one to AbstractComposer.set or AbstractComposer.applyCompositeKeyHash. The locals come in as runtime.CompositionLocalMap. Those declared types are the only thing tying this file to the old node interfaces and runtime.CompositionLocalMap.

The same sequence is being retyped in the other screens. There, the constructor becomes Function0, the setters become Function2 and the key-hash applier becomes Function1, and the local map becomes androidx.compose.runtime.CompositionLocalMap. So the fields this file reads probably now have, or are about to have, those function types. If I keep the old declared types, the field reads and the calls into AbstractComposer stop matching. I would rather change the declarations here than add adapters back to NodeFactory or NodeSetter. Adapters would keep a second set of interfaces alive for no reason, and the field values are already functions.

In practice this means swapping the imports. I drop node.NodeFactory, node.NodeSetter and node.KeyHashApplier and bring in kotlin.jvm.functions.Function0, Function1 and Function2. runtime.CompositionLocalMap becomes androidx.compose.runtime.CompositionLocalMap. Then I retype each local: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. I keep the order of setters exactly as it is, with the key hash set and applied before the modifier, because the comment says the column below repeats that order. The column's own node setup further down probably uses the same types and still needs a look. I also need to confirm that AbstractComposer.set and applyCompositeKeyHash accept the raw function types. NodeProperties.constructor itself has to be typed as Function0.

Behaviour should not change at all. A useful check renders the alarm details screen twice and confirms the box node is created on the first composition and reused on recomposition, with the same measure policy, locals, key hash and modifier applied. A successful compile of this file against the updated NodeProperties is the main thing to pin down.